The activity wires up HockeyApp update checks and crash reporting through library classes and methods with unclear single-letter names. We want it registered through the library's documented update and crash manager entry points instead, so the integration is readable and maintainable. Found crash reports should still be sent without prompting.

Today onCreate calls net.hockeyapp.android.y.a with the app id and a QuavirioHockeyCallback. onResume calls net.hockeyapp.android.e.a with a QuavirioCrashListener. Both helper classes extend classes whose names are equally unclear, z and j. The crash listener overrides a() to return true, which is hard to follow. I am switching the calls to UpdateManager.register and CrashManager.register, keeping the same app id and the same callback objects. QuavirioHockeyCallback then extends UpdateManagerListener. QuavirioCrashListener extends CrashManagerListener and overrides onCrashesFound, returning a primitive true so reports go out without asking. Crash registration stays in onResume, so it runs on every resume just as it does now.

The start test currently reads lastAppId and lastAutoSend fields from the old classes, and those have to go. Instead, it should check that the update manager's last registered listener is a QuavirioHockeyCallback and that the default uncaught exception handler is the library's ExceptionHandler. That confirms crash registration actually took effect.